The save screen the editor opens after saving has no tests of its own, and the helpers that open the editor, tap buttons, find views and follow a save to that screen are locked inside the frame editor tests, so a new save-screen test can't use them. The blur eraser's panels also outlive the eraser: once it is closed, the editor being made again, as on rotation, should not bring them back or fail. The meme template test's wait also checks the same view twice and never waits for the loading spinner. All three need fixing.

Right now the frame editor test class keeps everything private. `openEditor` starts home, grants storage permissions, taps a home button, feeds it an 800x600 photo and returns the editor. It stores home in an instance field. `click`, `find` and `save` are private too. `save` taps the save button, waits for the editor to start something, checks that it is `SaveActivity`, stores the Intent in the `saveScreen` field and decodes the image at its `imagePath`. A separate save-screen test class needs only the first half of that: edit a photo, save it, get the Intent, then build `SaveActivity` from it. Copying all of this would be worse than sharing it.

So I'll make `openEditor`, `click` and `find` static and package-private. `openEditor` can only be static if home becomes a local instead of a field. The meme test is the only other user of that field, so it gets its own local as well. I'll split the Intent half out of `save` into a static `saveScreenOf(editor)` that returns the Intent. `save` will call it, keep assigning the `saveScreen` field, and decode as before, so the gallery-path and aspect-ratio checks that read `saveScreen` don't change. I could have moved the helpers into the shared `AppTest` utility. They are editor-specific, though, and the new test lives in the same package, so package-private statics are the smaller step.

The blur eraser problem lies in `BlurEraserFragment.showFragment`. It commits its panels through the activity's support fragment manager into `R.id.content`. That means the panels belong to the activity, not to the eraser. When the host removes the eraser, the panels stay registered with the activity. On recreation the activity probably tries to restore them into a container that no longer exists, which would likely fail or show stale panels. The fix goes in the fragment, not here: use `getChildFragmentManager()`, so the panels are children and leave with their parent. The replace and the "fragmentBlur" tag stay the same, so switching panels still drops the previous one. One thing still needs a look: if `R.id.content` lives in the activity layout rather than inside the eraser's own view, the child manager won't resolve it.

What the test should pin down is the rotation case. At the end of the existing blur eraser test, after the pixel assertions, I'll call `editor.recreate()` and idle. That needs no new assertion, because a panel the activity can't restore should make recreation fail. If the recreate runs cleanly, the panels went with the eraser.

While I'm in the meme test, its wait condition checks `imv_item_download` twice, joined with `&&`. The second check was clearly meant to be the loading overlay, `rlt_item_make_meme_loading`. As it stands, the test can move on while the template is still loading and tap into an unfinished download. Waiting on both the download icon and the loading view closes that gap.

The rest is tidying. I'll import `Environment` and `EditText` instead of spelling them out with full package names in the gallery check and the text sticker test. The new save-screen tests then only need `openEditor` plus `saveScreenOf` to get a real Intent with a real saved image. They can assert that the screen shows an image with the 800/600 aspect ratio and that share Intents carry that image URI.